Add a regression test for the assessment report screen when a report has more dietary-advice entries than the screen has slots. The first five entries should still appear in order. The surplus should not break the screen or push entries into the wrong slots.

The report screen lays dietary advice out in numbered name/value slots, and the fifth pair is tvName5 and tvShareValue5. The advice comes from the report record's dietaryAdvice property. That property is a comma-separated string of "name|value" pairs. I want a test that feeds in six pairs, one more than the layout seems to hold, and checks the overflow case. How the activity handles extra entries still needs a look. It probably loops over the parsed pairs and indexes into its slot views, so a sixth entry could overrun or be mishandled.

For the test I log in through JobSupport and add a six-pair dietaryAdvice to the stored corporealsidereport with id 9021. I then launch AssessmentReportActivity with that id. The test checks that slot five shows "饮水量" and "2450毫升". That shows the fifth pair landed in slot five, and that the sixth, "膳食纤维|25克", neither replaced it nor crashed the screen.